The clipboard helper copies a final parameter into a redundant local variable before handing it to the UI-thread Runnable. It is leftover noise from older Java capture rules. The wanted outcome is the same clipboard behaviour with less clutter, as part of a general lint cleanup.

In copyToClipboard, the text parameter is already declared final, yet the method assigns it to a local final String content just so the anonymous Runnable can use it. The Runnable then trims content and passes it to ClipData.newPlainText along with the package name. The extra local adds nothing. A final parameter can be captured directly by the inner class, so I can drop content and call text.trim() inside run(). I am keeping the anonymous Runnable rather than switching to a lambda, because that would be a larger stylistic change than this cleanup needs.

Behaviour stays the same. The same string is trimmed and placed on the clipboard under the same null checks on the activity and context. A null text would still fail at trim, exactly as it does now. The same cleanup runs elsewhere: InputWidget drops its redundant findViewById casts. No new test is needed beyond confirming that copied text is still trimmed.